The helper methods in the TimestampExternalSyntheticApiModelOutline0 object have opaque parameter names. The autofill wrappers take `strArr`, and the accessibility traversal wrappers take `i`. Anyone reading these helpers or calling them from the custom Stripe views can't tell what the arguments mean without checking the Android API each one forwards to. Please give these parameters descriptive names that say what is being passed: the autofill hints and the view id to traverse before. Behaviour, signatures beyond the names, and the set of overloads should stay exactly as they are.

Each helper in this object is a `@JvmStatic` one-liner that forwards to a platform API on a specific view type. The `setAutofillHints` overloads cover TextInputLayout, CardNumberEditText, CvcEditText, EmailEditText, ExpiryDateEditText, PostalCodeEditText and StripeEditText. Each takes an `Array<String>` named `strArr` and spreads it into the view's vararg `setAutofillHints`. The two `setTraversalBefore` overloads take an `Int` named `i` and pass it to `setAccessibilityTraversalBefore` on AddPaymentMethodView or PaymentMethodsRecyclerView. The names describe only the type, so the code doesn't say that the array holds autofill hint strings or that the int is the id of another view.

I'll rename `strArr` to `hints` and `i` to `viewId` consistently across every overload. These names match what the Android APIs expect: autofill hints, and the id of the view that this one should be traversed before. I'm keeping the bodies as they are, spread operator included, since the only aim is readability. I considered changing the array parameter to a vararg so callers could skip building an array. That would change the signature the Java side sees, which is beyond what's asked, so the parameters stay `Array<String>` and `Int`.

The edge cases to watch come from Kotlin callers. Java callers bind by position, so a rename doesn't affect them. Kotlin callers that use named arguments such as `strArr =` or `i =` would stop compiling. I still need to search the project for named-argument calls into this object. None are expected, since these are static helpers that are probably called positionally, but I'll confirm. Overload resolution doesn't change, because it depends on parameter types and the first-parameter view types, and neither changes. Any KDoc or `@param` tags mentioning the old names would need the same update. None appear near these functions, but it's worth a grep.

No new behaviour needs testing. Compilation is the main check. If there are existing tests that call these helpers, they should pass unchanged. A useful light assertion would call one `setAutofillHints` overload with a couple of hint strings and check that the view reports those same hints, and call a `setTraversalBefore` overload with an id and check that `accessibilityTraversalBefore` returns that id. That confirms the forwarding still works after the rename.